The bookmark popup menu's edit action casts the bookmark's tags to a Realm-specific list type before copying them into the intent. That ties this listener to Realm. The tags should be read through the plain collection the bookmark returns, so the menu works however tags are stored.

Right now the edit branch of BookmarkMenuClickListener iterates over (RealmList<Tag>) owner.bookmark.getTags(). It builds an ArrayList of fresh Tag objects that carry only the name, as the comment says, and puts that list into the "tags" extra. The cast and the io.realm.RealmList import are the only Realm dependency in this listener. If getTags() is moving to a general collection type, probably as part of the other changes, the cast either stops compiling or fails at runtime when a non-Realm list comes back.

I'll drop the cast and the import and loop directly over getTags(). The copying into new Tag objects stays, so the extra still holds only names, not ids or colors. I'll also collapse the temporary variable. I still need to check that getTags() is declared to return something iterable of Tag, and that nothing reads ids from the extra. A test should confirm the extra contains one Tag per bookmark tag, in order, with matching names, and that an empty tag list gives an empty extra.